The QA activity tests wait for exact row counts: 4 hot questions, 12 after loading more, 8 unanswered. These break whenever the server's data changes. The tests should instead check that each tab shows the right kind of question, answered or unanswered, and that loading more adds rows.

The helpers in QATests hold `rows`, which counts list items minus headers and footers, plus waiting and scrolling helpers. QAMainActivityTest and QAMain2ActivityTest wait on hard-coded counts that depend on whatever the backend returns, so they are fragile. The first page of 10 is probably a fixed page size, so that check can stay. For the rest, I want a shared check that every row's answer-count field, which is `Interface.questionKeys[5]`, is or is not "0", depending on whether answered is wanted.

Each adapter item gets cast to a Map. That is probably what the adapters hold, but I should confirm it. An empty list has to count as false, or the wait would pass before any data arrives, so I return `rows > 0` after the loop. In the tests, the hot count is captured once and compared against the cached start and the tab switch. Loading more only needs to go past 10 rows. The now-unused `assertEquals` import in QAMainActivityTest gets dropped.